When the app crashes, the crash report is sent on a background thread and the crash carries on at once. The process can die before the report reaches the service. Also, every screen's handler in the chain reports the same crash. I want each crash reported once, by the screen opened last, and sent before the crash goes on.

The crash reporter in LogErrorDB starts a thread that calls ServicioSoap.llamar and then returns at once. The uncaught-exception handler therefore passes the crash on while the SOAP call is still running, and the report can be lost. I will make the reporter join that thread. I will not run the call on the crashing thread itself, because that thread may be the main one. The wait needs a bound, and the natural bound is the transport timeout, the 30000 literal inside ServicioSoap. I am turning that literal into a public constant, TIMEOUT, so the join and the HttpTransportSE call share one value. Then they cannot drift apart.

The screens' handlers chain into one another, so the same stack trace arrives several times. I will remember the last trace that was sent successfully and skip repeats. The method will be synchronized so that concurrent reports are ordered. The marker is set only after a successful call, so a failed send does not block the next attempt.

The test should open two screens and raise one fault through the default handler. It should then check that, when the fault is passed on, exactly one report exists, carrying the class name of the last screen.